The task manager screen reads the system-wide CPU total again for every running process while it builds the CPU usage column. Listing gets slower as more processes run, and each process's percentage is measured against a slightly different total. All processes should be measured against one shared total.

Right now the loop over MemoryStatus.runningAppProcessInfo calls CpuUtil.getTotalCpuTime() inside the getProcessCpuUsage call on every pass. The total is probably read from the system's CPU stats each time, so it costs something per process. The counter also keeps rising between calls. Each row's percentage therefore uses a different denominator, and the column is not consistent. I'll read the total once in a local, totalCpuTime, before the loop and pass it in for every process. The per-process getProcessCpuTime call stays inside the loop, since it depends on each pid.

Whether getTotalCpuTime or getProcessCpuUsage has side effects or caching that rely on being called per item still needs a look in CpuUtil. If it is a plain read, nothing else needs to change. To test, mock the total and check that it is read once per list build, and that every entry is computed against the same total.